The high score screen works out where to place the submit button in two separate spots. The drawing code repeats the rule that moves the button one row below the score table when the scaled table would overlap it. If one copy changes and the other doesn't, the button can be drawn somewhere other than where the screen thinks it is. There should be one definition of the button's vertical position, used everywhere.

The class already has a final field, SUBMIT_Y. It takes SUBMIT_TOP, unless SUBMIT_TOP is less than DIGIT_TOP plus twelve DIGIT_SPANs. In that case it moves the button to DIGIT_TOP plus thirteen DIGIT_SPANs, one row below the twelfth row of the table. Its comment says it is "where onDraw puts the submit button". Yet onDraw does not read it. On every frame once loading is done, onDraw builds a local submittop from SUBMIT_TOP and applies the same strict less-than test and the same thirteen-row result, then draws either bm_submitpress or bm_submit at that value. The two copies agree today, but nothing keeps them in step. Anything else that relies on SUBMIT_Y, probably the touch hit test, would silently drift from the drawn button if someone edited only the onDraw copy.

I'm removing the local calculation and having both draw calls use SUBMIT_Y. Keeping the logic inline in onDraw and deleting the field instead would leave any other user of the position without a shared value. The inputs depend only on Constant.zoomx and zoomy, which the field's initializer already reads, so fixing the value once at construction gives the same result as computing it per frame, assuming the zoom factors are set before the view is built. I'm also rewording the field's comment so it states the rule that the inline comment used to explain. The touch handling still needs a look to confirm it tests against SUBMIT_Y. A test should check both zoom cases, overlapping and not, and confirm that the drawn y matches the pressable area.